The login health check seeds its three questions ("are you fit and healthy", "under the influence of drugs", "taking prescription medicines") into the wrong fields. The question text is stored as `info`, an empty string as `description`, and the expected answer ends up in `hasImage`. So screens reading the question description, icon or correct answer get the wrong values. The seeded questions should carry the text as their description, true/false/false as the correct answers, and their heart, beer and pill icons as placeholders. The registry should also be served through the health-check provider contract that the rest of the app now uses.

The ObjectBox-backed `LoginHealthCheckRegistryRepository` implements `LoginHealthCheckRepository`. It returns all rows mapped with `toEntity()`. When the box is empty, it seeds three `LoginHealthCheck` values through `toLoginHealthCheck`. Each call passes `info` with the localized question, `description` as an empty string, `hasImage` with a boolean, and `imageResourceId` with a drawable. The booleans are true, false, false, which read as the expected answers rather than image flags: a fit driver answers yes, and someone not on drugs or medicines answers no. The question text sits in `info`, not in the description.

The health check model is now expressed as description, icon URL, correct answer and icon placeholder. So I am moving each value to the field it actually means. The question string becomes `description` and the empty string becomes `iconUrl`. The boolean becomes `correctAnswer`, and the drawable becomes `iconPlaceholder`. I keep the same strings, drawables and boolean values so the seeded content does not change, only where it lands.

The class should implement `LoginHealthCheckRegistryProvider`, whose contract is `getLoginHealthCheckRegistries()` and `initStatuses(context: Context)`. Its `initStatuses` signature still needs a check against that interface. The `toEntity`/`toObjectBox` mappers are imported from where they now live, not from the objectbox mappers package. `messageOrString` is called as a function, `e.messageOrString()`, matching its current form. Whatever wires this repository in, such as dependency injection or callers typed on the old interface, probably needs updating too.

The early return when the box is not empty stays. Existing installs keep whatever rows they already have, including ones seeded under the old field layout. That likely deserves a separate look rather than a silent reseed here. A test should seed an empty box and assert three rows stored in one put. The first should have the fit-and-healthy text as description, `correctAnswer` true and `icon_heart`. The second should have the drugs text, false and `icon_beer`. The third should have the medicines text, false and `icon_pill`. All three should have an empty `iconUrl`. A second call on a populated box should add nothing.